In JavaScriptFile, two names mislead readers. The ESLint command builder calls its argument an output directory, although callers pass a single file to lint and fix. A local path variable also carries the typo "Fir". Rename both so the code reads correctly, with no change in behavior.

Right now generateEsLintCommand takes a parameter named outputDirectory. It drops that value into the eslint invocation, wrapped in "cmd /c" on Windows and called directly elsewhere, always followed by "--fix". The name suggests ESLint runs over a whole directory. The way the method is used points to a single file being formatted, though I still need to look at the callers to confirm that. Naming it fileToFormat states the intent plainly. Separately, generatePathForJsFile resolves outputLocation against outputDir into a local called outputDirWithJsFileFir, which is clearly a typo for "Dir".

Both fixes are pure renames inside the method bodies. The private method's signature type stays the same, and no command array contents change. So callers need no edits and behavior is identical. A test isn't strictly needed. If I want one, it should check that the generated command still has the passed path in the expected position on each platform.